In RepairFlowLambdas, the column lambdas get their column scope from a short field, `ColumnScopeInstance.a`, which is unclear to read. The Compose layout references need to point at the real Compose foundation singleton and layout helpers, like the other composables files. That way the code reads and resolves consistently across the project.

Two column-building lambdas in RepairFlowLambdas set up a column node through the updater calls and then take a scope. One sits just before the adjustment click handler is remembered, and the other comes before the row of repair badges. Both read it as `ColumnScopeInstance.a`. That name is unclear, and it doesn't match how the sibling files are being moved over. Those files now use `ColumnScopeInstance.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` in place of the short helper names. Here I switch both scope reads to `ColumnScopeInstance.INSTANCE` and keep the local type as `ColumnScopeInstance`. Nothing else about the scope usage changes, and the updater sequence and badge calls stay the same.

I also add the `ColumnScope` and `ColumnKt` imports so this file matches its siblings. That also prepares for any column measure policy or scope parameter references in this file that should move to those names; I still need to check for them. Behaviour should not change. A test, or at least a compile check, should confirm that `ColumnScopeInstance.INSTANCE` resolves and that the badges still render in the same order as before.